Several fragments and adapters still convert values such as week counts, progress, plan type and ids with calls like toInt, toDouble and toLong, even though those values probably already have the needed type. This clutters the code and hides the real types. It should be cleaned up without changing anything users see.

In this fragment, repeatOfWeeks goes through toInt before it is compared with 1 to choose the single-week label or the "1 - N" range. The progress value goes through toDouble before toInt sets the ring, while toString on the unconverted value builds the label. From how these values are used, repeatOfWeeks is probably already an Int and progress already a Double. If so, those calls do nothing, and the IDE probably flags them as redundant. The same pattern appears in the finished and training-program fragments, both plan adapters, the video fragments, the calendar and the target screens, so I am removing it everywhere at once rather than in one file. I am not adding casts or changing model types.

I need to confirm each model field's declared type. If any field is a String or a nullable wrapper, dropping the call would either fail to compile or change the meaning. In that case the field's type needs a look. It should not be silently patched. Truncation stays the same: a progress of 66.7 still shows 66%, and the ".0" stripping on the label text still works as before. A test should pin the week-range text for 1 and for 4 weeks, and the ring and label for a fractional progress, and check that they match what is rendered now.